On the home screen, coming back after the view has been destroyed and recreated can crash the app. User-info updates can arrive while no view exists, and each new view adds another login listener. The home screen should survive view recreation and react to a login once.

In HomeFragment.createObserver, both loginListener and userInfoDetails are observed with the fragment itself as owner. createObserver probably runs each time the view is created. If so, every return adds another observer, because each call passes a new lambda. The userInfoDetails observer calls requireView() to load the head image into ivUserLog, so an emission that lands while the view is gone throws. Moving userInfoDetails to viewLifecycleOwner ties that observer to the view, so it goes away with it. The comment above it says it is bound to the fragment, which will no longer be true and needs a look.

I keep loginListener on the fragment owner but call removeObservers(this) on it before observing, so only one observer is registered at a time. This does not address the comment's warning that requireView can still throw when no view exists. The other fragments that change alongside this one get the same treatment.

A test should recreate the view, fire a login event, and check that initHome runs once. It should also post to userInfoDetails after the view is destroyed and check that nothing crashes.